On the order result screen, when a logged-in user comes back to the page, the flight recommendation section is added again each time, even though it is already there. Returning to the page should show only one recommendation section.

Right now, when the fragment becomes visible again (hidden is false) and the login status is anything other than NonMemberLogin, I hide quickRegisterGroup and call showRecommendFragment every time. The comment describes this as running when the page is shown again, so each return probably attaches a fresh FlightRecommendedFragment to the child fragment manager. That leaves stacked or duplicate recommendation content, and it repeats the work of setting it up.

My fix is to look up a child fragment tagged with FlightRecommendedFragment's simple name and call showRecommendFragment only if none exists. That is the smallest guard I can add here. It assumes showRecommendFragment adds the fragment with exactly that tag, so I still need to check this, or the lookup will never match. I keep hiding quickRegisterGroup on every return, since that costs nothing to repeat.

A test should show the page, hide it, and show it again as a logged-in user, then assert that only one recommendation fragment is attached. A second test should assert that a NonMemberLogin user gets no recommendation fragment at all.